The memories story screen is close to empty. Each page draws only a blank, tappable area: no photo, no years-ago caption, no progress segments, no year or location, no share or close buttons and no way to jump to the photo in the timeline. The story should show the current photo with those controls over it. Share and "view in photos" should act on the photo on screen, not on the whole year. Holding a finger down should pause the story, and a swipe down should dismiss it. Without this the memories feature cannot be used.

Right now `MemoryStory` wraps a `BoxWithConstraints` and ignores its `modifier` parameter, because it builds from a fresh `Modifier.fillMaxSize()`. Inside it puts only an empty `Box` with the tap detector. The state holder carries an intro animation, a scale animation, an `introShown` flag and a `showLocation` flag, but nothing draws from them. `isPaused` is derived from exporting or `pausedByUser` only, so a long press alone does not hold the story. The UI fade runs only when paused and long-pressed are both true. `onClickShare` and `onViewInPhotosClick` take a `MemoryYear`, which cannot say which photo the user is looking at.

That callback shape is the real cause. Opening the timeline at the right spot or sharing the right file needs the current `MiniTimelineItemEntity`. So I change `onViewInPhotosClick` to take the item, on both `MemoryPager` overloads and on `MemoryStory`. I make `onClickShare` take a nullable item, since a year can have no current item. Callers of the pager and the code that builds `MemoryStoryStateHolder` elsewhere will need updating, and I need to check every call site.

For state, I replace the intro machinery with what the screen actually shows. A `currentStep` uses `rememberSaveable` keyed on `memoryYear`, so a rotation keeps the photo position but a new year starts at zero. A `yearsAgoLabelExpired` flag is keyed the same way, with an alpha animation that fades the "N years ago" caption once the step moves past zero and does not replay. A `shadedPhotoAlphaAnimation` drives the photo alpha. Long press now feeds `isPaused` directly, and the UI alpha animates down after a 200 ms delay while held and back up on release. I considered keeping the old snap-to-1 branch, but it causes a visible jump after every long press, so both directions animate. Step reporting moves out of the holder into a `LaunchedEffect(isCurrent, currentStep)`. That way the pager hears about the visible photo both when a page becomes current and on each advance, instead of relying on the holder's callback. Switching the holder construction to named arguments keeps this long parameter list readable and less error-prone.

For rendering, I use `ImageLoaderUtils.AsyncImage` at `MEMORY_FULLSCREEN_THUMBNAIL_SIZE` with a small placeholder and `ContentScale.Fit`. I keep the empty box as a fallback so taps still register when there is no item. On top go the plural years-ago text, then a column with `SegmentProgressIndicator`, the year, the location from `produceState` (hidden when null or blank), and share and close `JIconButton`s. At the bottom I add a "view in photos" button. The root gets `composeDragOut(DRAG_OUT_THRESHOLD, stateHolder)` for swipe-to-dismiss and now honours the incoming modifier.

The edge cases come down to nullability. `stateHolder.item` can be null, so casting, the image, location loading and the view-in-photos button are all guarded. The tap handler now receives `constraints`, and the long press goes through a lambda, so the holder's own signatures must match. The plural resource `memory_story_sub_description` and the share and close drawables need to exist in the photos `R`.

Tests should pin down several behaviours. A long press sets `isPaused` and fades the UI, and releasing restores it. The years-ago caption is visible on step 0, fades after advancing, and stays hidden on returning to step 0 within the same year. `currentStep` survives recreation but resets for a different `memoryYear`. "View in photos" and share receive the item for the current step. No crash or cast call happens when a year has no item for the step.